Logging across the app goes through a class imported as `com.d.a.f`, whose only method, `f.a`, is overloaded for messages, objects and exceptions. Because every call has the same unclear name, nobody can tell from a call site whether it logs an error or a debug trace. The same is true of filtering the output. The edit-card screen, with its card loading, add and delete requests and card-number watcher, should log through the readable orhanobut `Logger` API. Failures should log at error level and traces at debug level, matching the rest of the app.

Right now this activity imports `com.d.a.f` and calls `f.a` everywhere. In the `onError` callbacks of `getChildCard`, `addCard` and `deleteCard` it passes the exception with an empty message. In `onResponse` it passes the raw response string. In the `TextWatcher` it passes "before" and "on", cast to `Object`. All of these share one name, so a reader cannot tell which are error logs and which are debug traces. The name itself says nothing about what it does.

I'll switch the import to `com.orhanobut.logger.Logger`. Exception calls of the form `f.a(e, msg)` become `Logger.e(e, msg)`, and plain message or object calls become `Logger.d`. The arguments stay exactly as they are, including the empty message strings. I'm also keeping the `(Object)` casts on the literal strings. They probably steer overload resolution to the object form, so the text isn't treated as a format pattern, and keeping them avoids any change in how those lines are logged. I could wrap the logger in a project helper instead, but that would just trade one opaque name for another. Calling the library directly keeps the level visible at each call site.

The same migration has to go through every other file that imports `com.d.a.f`. That includes the upload service, the website activity and fragment, the growth-picture detail screen and the base web view, plus others. A leftover import would either fail to build or keep two logging paths alive. The build dependency and any `Logger` initialization still need a look. The check is that the project compiles, that no reference to `com.d.a.f` remains, and that errors from the card requests appear at error level while the response and text-watcher traces appear at debug level.